The prayer entity classes, starting with Country, implement accessor interfaces with meaningless one- or two-letter names (s0, a, I, c, E0, V0, b, d, t0) imported from a package called j.a. Nobody can tell from a call like c("") which field it touches. The store's generated proxy code also names these accessors in its own realmGet$/realmSet$ form. The accessors should be named after their fields and follow that convention, so the entities read clearly and match the generated code.

Country currently implements s0 and overrides eight methods whose names say nothing about their fields. Its constructor calls a(0L), I(""), c("") and E0(null) between two realm$injectObjectContext hooks, so that a proxy object records the defaults. Reading it, the only way to know that I sets the code and c sets the name is to check each method body. The other entities use the same opaque names: PrayerMethod with u0, City with r0 and Setting with w0. The letters even agree in meaning across classes, because c is the name setter in Country, PrayerMethod and City alike.

My fix is to point Country at an interface named the way the store names its proxy interfaces, io.realm.com_dorrano_hisnulmuslim_modules_prayer_entity_CountryRealmProxyInterface, declaring realmGet$ and realmSet$ for id, name, code and prayerMethod. I'll rename the overrides and the constructor calls to match. I could keep s0 and simply rename its methods, but the proxy side expects the field-named convention, so sharing one name avoids a second mapping. The bodies stay plain field reads and writes. The constructor's setter order stays the same, and the injectObjectContext bracket stays where it is.

The same rename has to happen in PrayerMethod, City and Setting, including stale comments that say "n" where they mean the proxy. Any caller still using the old letters or importing j.a still needs a look. A test should construct a Country and check that realmGet$id is 0, code and name are empty, and realmGet$prayerMethod is null. It should also check that each setter round-trips through its matching getter.